The exclusive-plan custom screen test selects the middle term and the second pay option by setting the radio groups' checked state directly. That could pass even if a user could not see or reach those options. The test should choose them the way a user would, by tapping visible, laid-out options.

Right now the test in InvestJobsTest calls check on rg_term_mode with rb_middle_plan, and check on rg_pay_mode with the id of its second child. That flips the state programmatically and never asks whether the option is on screen or has any width. A hidden or collapsed row would still let the test reach the "起投金额为10,000.00元" toast. The shared base is getting a tapOption helper. It asserts the view is shown with a positive width, then performs a click and settles. I'll use that in place of RadioGroup.check, tapping rb_middle_plan and getChildAt(1) of rg_pay_mode.

Clicking the button, rather than checking the group, also runs through the real click path. Any listener the screen hangs on the click therefore fires as it would for a user. I keep the existing text assertion on rb_middle_plan. The test should still require that entering 5000 and pressing btn_view_list produces the minimum-amount toast after both taps.